When the logging resolver rewrites a logger declaration inside a nested class, it qualifies the class with the package only. For example, it gives com.example.demo.Inner instead of com.example.demo.Outer.Inner. The rewritten getLocation call should name the full nested path, so that loggers point at the real class.

At a class begin match, the resolver pushes a CLASS state whose argument is the package plus a dot, or nothing when no package has been seen, followed by the class name from group 5. The enclosing class is never looked at. A static nested class Inner inside Outer therefore gets the argument com.example.demo.Inner. Since the argument is probably what gets written into Location.getLocation(... .class ), the rewritten code names a class that does not exist.

The fix is to check the top of the stack before pushing. If peekStateID() is CLASS, the new name is peekStateArg() plus a dot plus the simple name. Otherwise the current package-or-bare rule applies. Because the outer argument is already fully qualified, deeper nesting chains correctly without extra work. Rebuilding the name from pack alone would lose the outer names.

One edge case remains. A class whose enclosing state is not CLASS, such as a class declared inside a method or block, still falls back to the package rule. That is left as it is for now. The test should take an Outer with a static Inner that declares a log field, run the resolver with /MODIFY, and assert that the output contains com.example.demo.Outer.Inner.class.